The slide settings screen uses an in-project `events.EventSubscriber` annotation to subscribe to setting changes. Other subscribers should use EventBus's standard `Subscribe` annotation instead. The screen should still refresh its list on the main thread when a setting changes.

Right now `SlideFragment.onSettingChangedEvent` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` from the `events` package. It already uses greenrobot's `ThreadMode`. The handler calls `refreshAdapter`, which notifies the RecyclerView adapter, so it has to run on the main thread. The custom annotation is being phased out in favour of the library's own `org.greenrobot.eventbus.Subscribe`. EventBus probably only discovers methods carrying its own annotation, whether by reflection or through a generated subscriber index. I swap the annotation, keep `threadMode = ThreadMode.MAIN`, and drop the now-unused `events.EventSubscriber` import.

I'm not adding a mapping layer to keep both annotations. That would prolong the split. Other subscribers across the project still need the same swap. The fragment's register/unregister calls and any index configuration still need a look. A test should post a `SettingChangeEvent` and check that the fragment receives it and that `refreshAdapter` runs on the main thread.